The client list screen can crash or show corrupted rows while it refreshes. Regrouping the clients into favorites, "#" and letter sections runs in the background, and meanwhile the list the visible adapter is bound to gets emptied and refilled. If the user scrolls or the list redraws during that time, the adapter reads a list that is changing under it. The refresh also depends on the activity being attached partway through the background work. The screen should keep showing the old list intact until the new grouped list is ready, then switch over on the UI thread.

Right now `ProcessTenantListAsyncTask.doInBackground` clears `mTenantUsers`, or creates it when null, and appends headers and tenants to it as it goes. A comment in that method says this list is the same object as `NailSpaApplication.mClients` and the one the current adapter shows. So a background thread changes the backing list of a bound adapter. A layout pass or scroll on the UI thread can then see a size that no longer matches, or a half-built list, which can throw index errors or show wrong rows. The method also calls `getActivity().getString(...)` for the "Favorites" header. That can be null on the worker thread if the fragment detaches, and the `getActivity() == null` check only runs in `onPostExecute`.

The fix is to build into a separate list. I give the task its own final `ArrayList<User.Tenant>`, `sortedTenants`, and point every add in `doInBackground` at it. The bound list stays untouched. In `onPostExecute`, which runs on the UI thread and already checks `getActivity()`, I assign the new list to both `NailSpaApplication.getInstance().mClients` and `mTenantUsers`, then create the `ContactAdapter` as before. I considered copying the contents back into the old list object instead, but that is the same kind of change to a bound adapter's data. Swapping references is simpler, and a new adapter is created right after anyway. For the header string I use the application context through `NailSpaApplication.getInstance().getString`, so the background work no longer needs the activity.

The logic has to stay the same. The favorites header is added only when `sortedTenants` is empty, exactly as before when `mTenantUsers` started cleared, so it still appears once and only when there is at least one favorite. The loop that removes favorites from the `tenants` source list now walks `sortedTenants`. At that point it holds the favorites plus the header, as the old list did, and removing the header from `tenants` finds nothing. The "#" section and the letter-section passes only change the target list. If the fragment detaches before `onPostExecute`, the early return means the shared `mClients` is not replaced. That is probably fine, since the old data stays valid.

Other places that read `mClients` or `mTenantUsers` probably expect them to be non-null and up to date once the task finishes. That holds, because both are assigned before the adapter is made. Anything else that keeps its own reference to the old `mClients` object would now see stale data, so that still needs a look. The task still changes the `tenants` list it was given, as it did before.

A test should check three things. While `doInBackground` runs, the list backing the current adapter stays unchanged. After `onPostExecute`, `mClients` and `mTenantUsers` are the same grouped list. The ordering is favorites header, favorites, "#", special-character clients, then the letter sections, with no client listed twice. It should also cover the case with no favorites, where no "Favorites" header appears.